The subscriptions screen does not build consistently with the rest of the app. It gets AppContext from a package other than the one now used across the project. It also looks up its web view through a ViewIds holder instead of the app's generated resource IDs. The screen should use the shared AppContext and the standard R IDs, so that lookups resolve reliably and match its base activity.

SubscriptionsActivity sets up its WebView with findViewCached(ViewIds.id.webView) three times. It enables JavaScript and DOM storage, and when AppFlags.useCustomUserAgent is set it applies AppContext.getUserAgent(). AppContext comes from com.app.web. Other files in the project are consolidating on com.app.core.AppContext. WebViewBaseActivity, which this class extends, now looks up webView, no_connection and update_indicator through R.id, and it no longer imports a ViewIds holder. If this subclass keeps ViewIds.id.webView, it either fails to compile or risks pointing at a different ID from the one the base layout inflates.

I'll switch the import to com.app.core.AppContext, drop the ViewIds import, and use R.id.webView. Some Kotlin files keep the ViewIds name as an alias of com.telkomsel.cloudmax.R.id. In Java a direct R reference is the cleaner choice. I still need to check that R resolves here, either from the same package or through an import. The three repeated lookups and the settings logic stay as they are. A test should confirm that the activity finds a non-null webView with JavaScript and DOM storage enabled, and that the custom user agent is applied when the flag is on.